When the cart is scrolled and I tick a row in delete mode, the delete should remove exactly that item, not some other row. If the server cannot be reached during the delete, I should get an error message for the delete and for the cart reload, and the app must stay open. Once the connection is back, deleting again should remove that item.

In delete mode the cart's tick state is probably tracked by the index of the visible child view rather than by the row's adapter position. In a scrolled list those two differ, so the wrong goods could be sent for deletion. The failure path also needs a look. When the delete request or the follow-up cart reload cannot connect, the handlers should show a message and keep MainActivity alive, not throw or finish. I'd rather fix the position bookkeeping in the adapter and make both network callbacks tolerate a failed call than guard only the delete. CartFragment.getCart() is the reload path, so it has to fail just as cleanly.

The test should pin down the whole sequence. Put eight goods in the cart and turn on delete mode. Call setSelection(5) and wait until getFirstVisiblePosition() is above zero. Tick the first visible row and remember its name. Then point api.server at a dead port, press commit and call getCart(). It should wait for exactly two more toasts, one per failed call, and assert that main is not finishing. Finally it restores api.server, commits again, expects seven rows, and checks that the server's /cart/corder for that user no longer contains the ticked name. That last check proves the ticked row was kept across the failure and was the one deleted.